The list adapters, history included, build their delegates on a base class with an unreadable name, `c_2`, and register them through a one-letter method, `a`. Nobody can tell what these are, and the code is hard to read and maintain. The adapters should build on the AdapterDelegates library under its real public names, and screen behaviour must stay exactly the same.

HistoryAdapter extends DelegateListAdapter<Object>. Its constructor registers a HeaderDelegate and a HistoryDelegate with delegatesManager by calling `a(...)`. Both delegates extend `c_2<List<Object>>` and override isForViewType, along with the usual create and bind hooks. HeaderDelegate matches String items. From the overrides, `c_2` is plainly the AdapterDelegate base class from hannesdorfmann's adapterdelegates4, and `a` is the manager's addDelegate. I want the history adapter to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it, and call `delegatesManager.addDelegate`. The order stays header first, then history, so view-type numbering does not change.

Fixing only this adapter would leave the rest inconsistent. RelatedAdapter, SearchAdapter, SectionAdapter, EpisodesAdapter, ClubsAdapter and TranslationsAdapter get the same treatment in the same pass. DelegateListAdapter probably needs checking too: its `delegatesManager` field has to really be the library's AdapterDelegatesManager, and the library dependency must be declared in the build. I am not adding a wrapper or an alias class, because that would only hide the real API again. The override signatures must match the library's protected methods exactly, or compilation fails. A test should check that a String item maps to the header view type, that a HistoryItem maps to the history view type, and that clicking a history row still calls OnHistoryClick with the item.